Some callers ask the ConfigHost to refresh the task list, mark a task done, request a task with extra params, or fetch the gold-coin entry's info by name. The interface offers none of these, so those callers cannot build. Each needs a sensible behaviour even when the task module is absent.

ConfigHost already gives callers default methods that forward to its own calls under other names: getCachedInfo just returns getModel(entryPoint). The mine page and the task callers probably reach for names the interface lacks: updateTaskList, notifyTaskDone, requestTask and requestInfo. I add them as default methods in the same style. That keeps every implementer compiling, and it avoids a separate adapter class that each caller would have to wrap.

Without the module, updateTaskList does nothing, since there is no list to refresh. notifyTaskDone returns observeItem(taskId), so callers still get a TaskInfo2. requestInfo forwards to loadModel with the same reportConfig flag. requestTask must not leave its caller waiting, so it calls the callback at once with a failed TaskRequestResult: success false, no data, message "not available". That means adding TaskRequestResult to the module.

A test should pin down two things. First, the requestTask callback fires exactly once with isSuccess false. Second, requestInfo and notifyTaskDone give back what loadModel and observeItem give for the same arguments.